The CyviRel pager factory hands out a generic dispatcher wrapper built with a bare number, so the coin-code use case and the gift-coin and pay-my-reward view models only see an untyped object. They have to cast its inner delegate and hope it is the right data source. These consumers should receive the proper CyviRel repository type, so wiring mistakes show up at compile time instead of as runtime cast failures.

Today `createCyviRelPager` builds a `CyviRelNetworkDataSourceImpl` and wraps it as `new MultiDispatcher(dataSource, 29)`. The data source gets one `CollectPayApi` for itself and a separate one for each of the two `CyviRelPagingSource`s, tagged 0 and 1. Every consumer declares a `MultiDispatcher`: `CyviRelCoinCodeCall`, `GiftCoinViewModel` (as `analytics`) and `PayMyRewardViewModel` (as `repository`). Nothing in those types says the delegate is a CyviRel data source. The magic 29 only matters because it has to stay paired with this data source type, while `createAuthApi` uses 25.

I'll make the factory return a `CyviRelRepositoryImpl` built from the same data source. I'll keep the three `createCollectPayApi` calls and the 0/1 paging source order exactly as they are. Wrapping with a real repository removes the number-pairing rule here. `createAuthApi`'s `MultiDispatcher` with 25 I'll leave alone for now.

The three consumers change their parameter types to match. `CyviRelCoinCodeCall` still reads `delegate` and casts it, so I need to check what the repository exposes there. Its comment can drop the warning about the delegate type, though the String versus `PayCoinCodeRequest` params cast still throws for kind 0 and other kinds. The DI graph and any other `createCyviRelPager` callers still need a look. A test should pin down that the factory returns a repository wrapping a data source whose paging sources keep the 0 and 1 order.